The Me tab hardcodes the portal address in its 积分商城 and 我的工作 web links. This means the app cannot be pointed at a different portal, such as a test one, without editing code. Both links should follow the configured portal host, as other screens do for their hosts.

In MineFragment's click handler, the shopping and job cases each build a full URL literal for WebViewActivity.intentTo, with the user's uid appended. The host is fixed in the string. TeamWorkActivity is moving its cooperation page onto a string resource (api_host) in the same way. So I'll take the portal host from a resource, R.string.portal_host, and keep only the paths here: "wap/index.php?c=redeem&user_id=" and "wap/member/index.php?c=collect&back=1&user_id=".

The resource value has to end in a slash, because the paths no longer start with one. I need to check that portal_host is defined in the strings resources, probably alongside api_host. Then per-build or test configuration can override it. getString on a Fragment needs it attached, which holds inside a click handler. A test should open the Me tab, tap each entry, and assert that the started intent carries the resource host plus the path and the uid.